When a recharge ends without success, the game is often never told. Cancel and error paths stay silent, and the pay result screen can stay open after it has reported. Every failed or cancelled payment should reach the game's recharge failure callback, and the pay screen should close afterwards.

PayResultTask handles the pay result. In case 3, the account-authentication error, it logs and then calls rechargeCallback.rechargeFaile with no null check. The default branch already guards against a null rechargeCallback, so case 3 can throw when no callback is registered. After the switch, nothing finishes hostActivity, so the pay activity probably stays on screen. I'll put case 3 behind the same null check the default branch uses. Then I'll call hostActivity.finish() once after the switch, so every outcome closes the screen without repeating the call in each branch.

The same gap exists in other channels. Several MultiResultListener onFailture bodies are empty: Qihoo, UC, Wandoujia and the quota listener. DuokuChargeExitListener reports success even when the order check fails, and Meizu ignores amounts that are not positive. Each of these has to forward to rechargeFaile. Tests should pin down three things: cancelling the amount step reports "取消充值" and sends no order, Duoku reports failure instead of success, and the Qihoo listener's failure message reaches the log.